The mission test only passes when the account it runs as has not signed in yet today. It uses the shared seed account, so an earlier run on the same day can leave it already signed in. It also claims the resume task's points, not the sign-in task's, so it never checks that a finished daily sign-in can be claimed. The test should run on a fresh account each time and cover the whole sign-in flow. The mall check should still show "积分不足" and an empty exchange history. After returning to the tasks screen, the daily sign-in should read as done and its points should be claimable.

Right now the test opens the Me tab with PersonalSteps.meTab(), which probably logs in as the seed user. It taps llSignIn and waits for the score to rise. Then it clicks llTodo in the "完善简历" row and expects exactly 20 more points. After that it tries "求职礼包" in the mall and expects "积分不足" and "暂无数据". The test also keeps a private row() helper that walks up to the RecyclerView child.

The weak spot is shared state. Today's sign-in belongs to the account, so once the seed user has signed in, the score will probably not rise again that day. The claim step also rests on whatever the seed user's resume task holds. I'll pass Login::asNewUser to meTab so the account is fresh on every run. This relies on tap dropping any activities queued earlier, such as a new account's registration steps, before it follows the tap. I want that draining to live in its own helper in PersonalSteps.

For the claim, I'll follow the real user path instead of clicking the resume task. After the mall and the exchange history, the user goes back to the tasks screen. leaveAndReturn runs the mission activity's controller through pause, stop, restart, start and resume, so the screen probably reloads its task list. That needs the activity to come from tap or follow, and the mission screen does. The daily task sits on page 1 of the mission screen's pager, so the test turns to that page. It then waits for "已完成1/1" before clicking llTodo in the "每日签到" row. The row helper moves into PersonalSteps so other tests can use it too. The mall item becomes "简历刷新卡", which a new account still cannot afford after one sign-in.

The test should pin down four things. Signing in raises the score. The mall refuses the exchange with "积分不足" and the exchange history stays empty. The sign-in task shows as complete after the user comes back. Claiming it adds exactly 2 to the score measured just after signing in. The waits also have to stay on Backend.await, since every one of these updates comes from the backend.